In the industry-chain share list, picking 兼职翻译 from the category popup relabels the screen and fetches translator rows into a list that cannot show them. The reverse is also broken: in the translator/logistics list, picking 设备买卖 (or any other ordinary category) only closes the popup. Each category should open the screen that can display its rows.

Today ShareListActivity handles 兼职翻译 (type 12) and 短途物流 (type 13) in dealFilter. It shows loading, sets tv_search from typeName[type-1] and sends a NewCylApi request with the type as text. Those responses are NewCylBean rows, but this is a list of CYLBean, so the rows have nowhere to go. On the other side, NewShareListActivity's dealApi only dismisses the popup for types 0 to 10 and sends no request, so choosing a shared-info category there does nothing. The real cause is that each screen owns one row shape and should never try to show the other. So dealFilter will start NewShareListActivity with a "type" extra and finish itself, and dealApi will do the same in the other direction with ShareListActivity. I could teach one screen to render both beans, but that doubles the adapters and state for little gain. The NewCylApi field and its import go away, and the comments about types 12/13 and 0–10 need updating. The existing browse tests then add popup taps: from the shared list, ll_jzfy must launch NewShareListActivity with type 12. From the demand list, ll_sbmm must launch ShareListActivity with type 8. In both cases the old screen must be finishing.